The events feed converter no longer builds against the feed item models. ImageEventFeedItem now takes a banner URL and a link rather than an image URL and an action URL. EventFeedItem likewise takes a link in place of an action URL. Each event type still needs to produce the same image and target URL as before, so the feed looks and behaves unchanged.

EventsFeedItemConverter maps each kind of event into a feed item. Image events with at least one image become an ImageEventFeedItem built from the first image's URL and the event URL. Embedded videos with a preview become an ImageEventFeedItem built from the preview image and the video URL. Embedded videos without a preview and promo events become an EventFeedItem. That item carries the title, brief, first icon, tags and a target URL, and the target is the video URL or the event URL depending on the type. The constructor parameters have been renamed: imageUrl is now bannerUrl and actionUrl is now link. So every imageUrl and actionUrl named argument in this file stops compiling. The fix is a pure rename at each call site. No value moves between parameters. The images-not-empty check and the null fallback stay as they are, and so do firstOrNull on icons and the stuff handling.

I should also search the project for other places that construct or read these items, probably adapters or view holders, and update them to match. A converter test should check that each event type maps its image and URL into bannerUrl or link exactly as before. It should also cover the null result when an image event has no images.